The profile binding classes depend on a project-local lookup helper and a home-grown root interface instead of the standard AndroidX view binding contract. This means they cannot be passed where a ViewBinding is expected, and they are inconsistent with the rest of the Android tooling. They should implement the AndroidX contract and use its child lookup, with binding behaviour left unchanged.

ViewProfileStaticFieldBinding implements RootProvider and finds its three TextViews with ChildViews.findById(id, rootView). The lookups run in a fixed order: tv_error, then txt_title, then txt_value. A null result breaks out of the missingId block, so the first id that is absent is the one reported. Because the class does not implement ViewBinding, code that accepts any AndroidX binding cannot take it. The sibling bindings have the same problem, so I'm converting them all together rather than wrapping each one in an adapter. An adapter would just keep the custom types alive.

The switch is mostly mechanical. The class implements androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so each call needs them swapped. I keep the lookup order and the null-break logic exactly as they are, so the reported missing id does not change. The root field already exists. I still need to check that it satisfies ViewBinding's getRoot(), and that the AndroidX viewbinding dependency is on the classpath. Once nothing uses ChildViews or RootProvider any more, they can probably be deleted. A test should inflate a host that is missing, for example, both tv_error and txt_title, and assert that the exception names tv_error. It should also check that a complete layout binds all three views.